When the frame-animation progress bar is hidden and then shown again straight away, the new bar does not reliably stay visible. It should remain on screen until it is hidden again, because games often show and hide the loader in quick succession.

The frame progress bar is set up by ProgressBarManager.setImageAndLayoutForFrameProgressBar, shown with showProgressBar and removed with hideProgressBar. My suspicion is that hiding probably does its removal asynchronously on the main looper, and that this pending removal does not tell the old frame apart from a new one. A show that lands right after a hide then gets undone once the looper catches up. The fix belongs in the manager, which has to drop or ignore stale removals when a new bar is shown, instead of making callers wait between calls. I still need to check exactly how the hide path is scheduled.

The test should run the exact sequence: set up two frames, show at "center", idle, hide, show again right away, then advance the main looper by about 200 ms. After that, the topmost child of the content view must still be a ProgressBarFrame. It then hides and idles again so no bar leaks into later tests.